The duty-on-inspection fragment no longer builds against the shared libraries. It still calls helpers that have since moved or been renamed: the ActivityParams import from the launch package, util.ColorHelper for colours, the single-letter toast call ToastUtils.y, and showItems on the bottom select dialog. Other screens in the project are moving to the same current APIs, so this fragment needs to follow them. The wanted outcome is that it compiles again and behaves as it does today. That covers the same toasts on missing face data or bad data, the same warning colour on the duty buttons and the same post-selection dialog.

Right now this fragment imports ActivityParams from launch and takes colours from util.ColorHelper.getColor. Its toasts for "please collect face first" and "data error" go through ToastUtils.y. The ask-for-post list opens through bottomSelectDlg.showItems with a callback. In that callback, SharedForPostFragment.startForPost runs only when faceUrls is non-null. The same cleanup is under way in sibling screens such as the maintenance routine fragment, the single-alarm fragment and the pop-alarm activity. They move to params.ActivityParams, com.blankj ColorUtils.getColor, ToastUtils.showShort and BottomSelectDialog.show, so this fragment has to switch as well or it stays the odd one out.

The cause is API drift. The old call sites point at names the rest of the project is dropping, and ToastUtils.y is an unclear single-letter name. I take showShort to be its equivalent because the sibling files replace y with showShort as well. Elsewhere, u becomes showLong and w becomes showShort. I'll map y to showShort and keep the toast text exactly as it is: please_collect_face_first in all four places and data_error in the list observer.

I could add a local wrapper to keep the old names alive. That would only hide the drift. The other files call ColorUtils and ToastUtils directly, so matching them is more consistent. For colours I pass the same R.color.warning_color resource into ColorUtils.getColor. This feeds the three checkoutItemState calls, so the arguments stay unchanged. The false/true flags and the button and text lists in those calls stay as they are, including the extra sign-in branch when mDutyInfoBean state is 1.

For the dialog, I'm assuming show(list) { _, menu -> } takes the same list-plus-click-callback shape that showItems did. The single-alarm contacts path already uses show with a trailing lambda, which supports that. The callback body doesn't change. The comment above the call still holds: a picked item carries its ResultAskForPostManBody as data, and nothing opens while faceUrls is null. I should still check that show doesn't dismiss the dialog or reorder items in a different way than showItems did.

A test or manual check should cover a few things. Each of the four face-missing branches still shows the face-collection toast, and a failed ask-for-post response shows the data_error toast. Picking a post-man item with faceUrls set opens the for-post screen. Picking one with faceUrls null does nothing. The warning colour on the for-post and sign-in items still matches the resource. Other files in the change touch ActivityConfig and FragmentHostActivity.newIntent, so I should also confirm that any navigation this fragment starts still resolves.